Legacy chat over the event channel only works one way. After the app subscribes to IM events, it never picks up what other parties send, so a message from another user never opens a chat session or shows up in a conversation. Outgoing posts each run on their own thread, so consecutive sends can go out of order, and the server's answers reach listeners off the main thread. Once subscribed, the app should receive incoming events and hand them to the right listeners on the main thread, and outgoing messages should go out in the order they were sent.

Right now the event channel only talks when it posts. `sendEvent` queues the message in `pendingMessages` and then starts a new thread for each message. That thread builds a `RetryUrl` and calls `send`, which posts synchronously and passes any non-empty answer to `received` on that same background thread. When a SUBSCRIBE is accepted, `received` drops the subscribing listener and records the events in `subscriptions`, and nothing more happens. No code ever asks the server for the events it holds for the user. That is why a message another party posts never reaches the app: the channel never fetches it.

Incoming events need a loop that runs from the moment the subscription is accepted until `stopped`. It should GET the same address used for posting (ticket, channel id, device) and pass each non-empty body to the listeners. I start it in `startPolling`, called from the subscription branch of `received`. It is synchronized and guarded on the `poller` field, so a second subscription answer cannot start a second loop. It also calls `onConnected` on the `EventChannelListener`s, so they learn the channel is live. The loop fetches again right away when it gets an event, because more may be waiting. On an empty answer or an `IOException`, which it logs, it waits 500 ms before the next fetch. An interrupt during that wait ends the thread. The thread is a daemon so it does not keep the process alive. I pull the URL building out into `address()` so posting and polling stay consistent.

Listeners touch UI state, so anything they receive should arrive on the main looper. I post both polled events and post answers through a `Handler` on `Looper.getMainLooper()`. For ordering I replace the thread per send with a single-thread executor. Separate threads could reach the server in any order, and a chat reply arriving before the message it follows would be wrong. With the executor, `send` becomes asynchronous itself. It refuses with an `IOException` once the channel is stopped and logs failures inside the task, while the actual HTTP exchange moves into a private `post` that returns the answer text. `sendEvent` then simply calls `send` and no longer spawns anything.

Delivering an incoming event is not the same as handling a reply. Only `EventChannelListener`s whose `getMessageFilter()` accepts the event should get it. The legacy protocol also lets a recipient refuse a message, so I prepare a REJECT addressed to the event's target with the same session id and hand it over through `replaceMessage`. If the listener marks it `rejected`, I send it back through `sendEvent`. Otherwise nothing goes out. I iterate over a copy of `listeners` in both places, because `received` removes entries while callbacks may be running.

Some edge cases. Once `stopped` is set, the loop exits at its next check and `sendEvent` returns early, so I do not add extra teardown here. Whether the executor itself needs shutting down when the channel stops still needs a look. Parsing happens on the main thread inside the posted runnable, which is fine for bodies of this size. Callers that relied on `send` blocking or throwing on network errors may need checking, since errors now only get logged.

A test should use a real second party. The app subscribes to "im" with legacy chat on, another user activates a device, subscribes, and posts a MESSAGE to the app's user. That message should appear as a session in the chat sessions list, showing the sender's display name and text. From the chat, the app user's answer should go out, and the other party's reply should then show in the same conversation. That pins down polling, main-thread delivery and send order in one flow.